The DNA creative tab leaves out two species entries. The fresh Spinosaurus skull and the Parasaurolophus egg exist as content, but neither shows up in the tab. Players browsing or searching creative mode cannot find them where the other species sit. Both should appear in their alphabetical place among the other skulls and eggs.

The DNA tab's item list in ModCreativeTabs is written out by hand. Each species gets one method_45421 call per run (fresh skulls, eggs, and so on), in alphabetical order. Two calls are missing. The fresh skull run goes straight from FRESH_SHANTUNGOSAURUS_SKULL to FRESH_STEGOSAURUS_SKULL, so FRESH_SPINOSAURUS_SKULL is skipped. The egg run goes from PACHYCEPHALOSAURUS_EGG to PROCERATOSAURUS_EGG, so PARASAUROLOPHUS_EGG is skipped. The items themselves probably exist and are registered, and only the tab omits them. I'll add each one at its alphabetical slot instead of appending it, because the rest of the tab is sorted and an entry at the end would be hard to find.

In ContentTest the expected dna_tab size goes up by two, from 463 to 465. The first and last items stay ACHILLOBATOR_SKULL_FOSSIL and ZHENYUANOPTERUS_EGG. A count alone would not catch an entry in the wrong place, so the test should also check that Spinosaurus's skull comes directly after Shantungosaurus's skull and that Parasaurolophus's egg comes directly after Pachycephalosaurus's egg. Other runs may be missing species in the same way, and that still needs a look.